The sealed AnalyticsEvent hierarchy is internal, so code outside its module cannot use it, for example to log a filter-sort selection from the product list sort sheet. Make the events usable from other modules. Name the sort-item event so it clearly reports a user's click on a sort option.

AnalyticsEvent is an internal sealed class. Each subclass maps to a Bundle through an exhaustive when with no else, and every bundle carries "item_name" taken from ProductListEvent. Because the class is internal, callers in other modules cannot build these events. The sort bottom sheet and the toolbar are probably among those callers, since they are switching their imports to the analytics event types. So the first fix is to drop the internal modifier so the class becomes public. I also want to rename FilterSortItem to FilterSortItemClick, because it is fired when a user picks a sort option, and the current name reads like a data model.

Renaming the data class means I have to rename the matching branch in the when. The compiler will flag a stale branch, because FilterSortItem will no longer exist. The bundle itself stays the same: "item_name" is still FILTER_SORT_ITEM.lowerCaseName and "item_list_name" is still passed through. Any other call sites that build FilterSortItem still need a look and must be updated. A test should check that FilterSortItemClick produces exactly those two keys with the expected values.